The verse/bookmark data model uses field names that have nothing to do with what they hold. The book index is called `correctCount`, the chapter `questionCount`, the verse number `durationMinutes` and the verse text `startedDate`. The config row has similar names, `extra` and `points`, for the share website URL and the native-ad spacing. Code that builds references, share text or analytics events reads as if it handles quiz statistics, which makes it easy to pass the wrong value. The fields should have names that say what they mean, and nothing users see should change.

Today, when the first menu item is chosen, the listener logs a read event. The event text is `startedDate`, which is really the verse text, and the reference is `correctCount + ":" + questionCount`, which is really book and chapter. If a non-empty "flurry_id" preference is stored, it sends the same pair through `DeviceEventTracker` between `FlurryAgent.onStartSession` and `onEndSession`. It then navigates through `onPassageSelected`, looking up the book title from `this.verse.correctCount` and passing `correctCount`, `questionCount` and `durationMinutes`. The share and copy cases assemble the same three numbers through `appendBookName` and `appendNumber`, then append `startedDate`. Copy also adds the app name, " v1.0", the `shareShortURL` preference, and `configRows.get(0).extra` when the list is not empty. Nothing here is broken at runtime. The problem is that every one of these call sites only makes sense if you already know the field names are wrong.

The cause is the model itself. The names look borrowed from some unrelated quiz or stats class, and the same mislabelling runs through `ChapterActionListener`, `WordSearchAdapter` and `NotesAdapter`. There, `points` on the config row drives the native-ad spacing. The existing comments already have to translate, for example "built as correctCount:questionCount", which is a sign the names are not doing their job.

I could leave the fields alone and add well-named getters, or keep relying on comments. Both keep two vocabularies alive, so new code might still reach for `questionCount`. I would rather rename the fields on the model and config classes to `bookIndex`, `chapterIndex`, `verseIndex`, `verseBody`, `shareWebsiteUrl` and `nativeAdRow`. Then I update every reader and rewrite the comments that describe them, such as the clipboard note about the URL from row 0 and the ad-spacing example in `NotesAdapter`. The compiler finds every code reference to a plain field once it is renamed, so that part of the sweep is mechanical.

The main risk is anything that binds these fields by name rather than by code reference. That could be JSON or Gson mapping for the config rows, reflection, or database column mapping. A rename there would silently leave values at their defaults. That code still needs a look, and probably needs the old external key preserved explicitly. I also have to keep the index arithmetic exactly as it is. `WordSearchAdapter` appends `verseIndex + 1`, `NotesAdapter` adds one to the chapter for display, and `appendNumber` is called with 1. The rename must not disturb any of those offsets. The split between `this.verse`, captured at construction and used for navigation, and `this.owner.bookmarks.get(this.position)`, used for logging and text, stays as it is. This is purely a naming change.

Beyond this listener, the model and config classes change, along with `ChapterActionListener`, `WordSearchAdapter`, `NotesAdapter` and probably the database helper and adapters that populate or read these objects. Any other reader the compiler flags changes too.

A test should show that behaviour is identical for a known verse and config row. It should check that the share string is book title, chapter, ":", verse, a blank line and the verse text. The copied string should also end with the app name, " v1.0", the short URL and the website URL. The analytics reference should be "book:chapter", and `onPassageSelected` should receive book, chapter and verse in that order. In `getItemViewType`, an ad row value of 6 should still place ads at position 4 and at 8, 13, 18.